The public feedback entry points take two strings named `title` and `content`, and the views rename them `feedbackKey` and `feedbackUrl`. None of these names say what the values really are: the first string is the app version and the second is the feedback key. Callers are easily misled into passing the wrong text. Every layer should name these values for what they are, and behaviour must stay the same.

Today `FeedbackDialog` and `FeedbackTipsDialog` pass `title` and `content` into the view constructors, which receive them as `feedbackKey` and `feedbackUrl`. The view then builds `FeedbackData` with `feedbackUrl` before `feedbackKey`. It hands `feedbackUrl` to `FeedbackSubmitter`, whose parameter is the feedback key, and a comment is needed just to explain that mismatch. Tracing it, the second string is the real key and the first is the app version. I want to rename throughout and keep every value in its current position. I could instead reorder the arguments so the old names fit, but that silently changes what existing callers of `showFeedback` and `showFeedbackWithOptions` pass. Renaming alone keeps the call order intact.

So `FeedbackDialogView` and `FeedbackTipsView` take `appVersion, feedbackKey`. `FeedbackData` receives `feedbackKey, appVersion`, which are the same values in the same slots as now. The submitter receives `feedbackKey`. The dialog fields, `showFromRecovery`, the recovery lambda and the null checks all follow the new names. I still need to confirm that `FeedbackData`'s own parameter order means key then version. The saved store reuse in the dialog view stays as it is. The tips view still always makes a fresh "tips" store. A test should pin down that a `showFeedback(activity, "1.2", "key")` call delivers "key" to the submitter and to `FeedbackData`'s key slot, exactly as before.